Tests in ShellTest and MarketplaceTest hard-code request codes as magic numbers: 1002 for the sign-in activity and 3111 for the image picker result. If production code changes those codes, the tests break or check the wrong thing. The tests should reference the same constants the app itself uses.

Right now the ShellTest deep-link test launches the app with an ACTION_VIEW intent and asserts that the next started-for-result activity has requestCode 1002. MarketplaceTest feeds a fake picked PNG into form.onActivityResult with the literal 3111. Those literals only mirror values defined elsewhere, so a reader cannot tell what they mean. They would also silently drift if the definitions moved.

The fix is to point the tests at the real constants. In ShellTest I'll import RC_SIGN_IN from the fragment package and compare started.requestCode against it. In MarketplaceTest I'll use Picker.PICK_IMAGE_DEVICE from the multipicker library. Duplicating the literals as local test constants would not solve the drift. I should confirm that RC_SIGN_IN is a top-level constant in that package and that the production code actually starts sign-in with it. I should also confirm the form handles Picker.PICK_IMAGE_DEVICE, because otherwise the tests would stop matching behaviour. The assertions keep pinning down the same behaviour: sign-in starts for result, and an image result is accepted.